The observation query that filters by a start date does not line up with the date-time condition it feeds. The condition compares against local date-times, but the start date arrives as an absolute instant. Users expect instant-based start dates to be interpreted in the system's local time zone so that results begin at the right point.

In ObservationService, a query adds a date-time condition built with DateTimeConditionMatch.NO_PERIOD and then calls afterOrEquals(startDate). It also checks that SP_NEXTSTEP is missing and filters on SP_STATUS. The file already imports kotlin.time.Instant and Clock next to kotlinx.datetime.LocalDateTime. I infer that startDate is now an Instant, probably because related code moved to kotlin.time.Instant, while afterOrEquals still expects a LocalDateTime. The fix is to convert at the call site with toLocalDateTime(TimeZone.currentSystemDefault()). That needs imports for TimeZone and toLocalDateTime.

I am not changing afterOrEquals to accept an Instant, since other callers probably pass LocalDateTime. Using the system default zone matches what a LocalDateTime stored without an offset most likely means, but I still need to check how the stored values are written. Around DST changes the conversion can shift the boundary, and those cases need a look. A test should fix an instant and a time zone. It should then check that observations exactly at the converted local time are included and that earlier ones are excluded.